IPv6 hosts in SIP URIs do not parse correctly. A normal bracketed address such as "[::1]" or "[::1]:5060" is rejected as an illegal hostport. Where parsing does get through, the host keeps its opening bracket and the port is mishandled. Bracketed IPv6 hosts, with or without a port, should parse to the bare address and the right port.

When parsing the hostport, lindex is the position of the opening bracket and rindex the position of the closing one. The sanity check rejects lindex <= 0, but a bracketed host normally starts at position 0, so every ordinary IPv6 hostport is refused. The check only needs to catch a missing bracket (a negative index) or brackets in the wrong order, so I am loosening it to < 0 and keeping lindex >= rindex. In the IPv6 branch, cindex is probably the position of the last colon. The no-port case should be when that colon sits inside the brackets (cindex < rindex), but the current test is inverted. So a host with a port goes down the no-port path, and a plain host goes down the port path.

I am flipping that comparison. I am also starting both substrings at lindex + 1 so the opening bracket is dropped; rindex is already an exclusive end, so the closing bracket is already excluded. The port still comes from the text after cindex, and the existing check in the port branch stays as it is. Tests should cover three things. "[::1]" should give host "::1" with hostIpv6 set and no port. "[::1]:5060" should give host "::1" and port 5060. A hostport with a missing or misordered bracket should still throw ConfigurationException.